The sprite sheet loader and the sound clip loader each carry their own identical loop that reads a resource stream to its end into a byte array. I want a single shared routine for this, so the two copies stop drifting apart and future loaders can reuse it.

Right now the SpriteSheet constructor fills a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count. It then closes the stream and takes the bytes. SoundClip does the same thing after skipping its first byte. I'll pull that loop into a public static readAll(InputStream) on SpriteSheet. It returns the bytes and leaves closing to the caller. That way SpriteSheet can still close right after reading, and SoundClip still skips a byte before calling and closes afterward. Keeping the loop exactly the same, including the "> 0" condition, keeps behavior identical for both callers.

Putting it in SpriteSheet rather than a new utility class is the smallest move. SoundClip only needs to import app.graphics.SpriteSheet and can drop its ByteArrayOutputStream import. A test should check that a stream longer than 4096 bytes comes back whole. It should also check that an empty stream gives an empty array, and that the stream is not closed by readAll.